On the talk detail screen, tapping the like button before the talk has finished loading crashes the app, because the talk object is still empty. A tap in that window should do nothing. Once the talk has loaded, liking and unliking should work as they do now.

The fragment calls mPresenter.getTalkDetail asynchronously in setup. mTalk stays null until onSuccess delivers a Talk, yet the like click handler is registered right away. In onNoDoubleClick, the id_like_layout case calls mTalk.isIf_current_user_upvoted() without any check, so an early tap throws a NullPointerException. The fix is a null guard at the top of that case that simply breaks out. I'm not disabling the layout until load, because that would mean extra state handling in onSuccess and in the failure path. A silent no-op is enough, since the user can tap again once data arrives.

The other click cases and the comment subscriber also read mTalk unchecked. That is a known gap outside this task, so I'll update the setup comment so it no longer says every reader is unchecked, and leave them for a separate look. A test should fire the like click before onSuccess and assert there is no crash and no like or unlike request. After loading, the existing toggle should still work.